Parameter null checks across the codebase go through an unclearly named helper, MenuFavouriteProduct.read (one call site already uses MenuFavouriteProduct.checkNotNullParameter). In the tweak category fragment, this hides the intent of the checks on the screen, the context and the edit text passed to the number-editor bind listener. The guards should read plainly as non-null parameter checks, the same way everywhere. Behaviour should not change otherwise.

In TweakCategoryFragment.populateScreen, the first two statements pass screen and context to MenuFavouriteProduct.read with an empty string. The two OnBindEditTextListener lambdas for number preferences do the same with editText before setting the input type to 2. From how read is called here and at sibling sites, it probably serves as a null guard on a parameter. The name says nothing about that, and another class already calls MenuFavouriteProduct.checkNotNullParameter for the same job, so the convention is split. I still need to check that read really is only a null check.

Rather than rename the helper on MenuFavouriteProduct, which the code also suggests, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. That is the standard Kotlin guard, its intent is clear at each call site, and it applies cleanly across the many sibling classes making the same switch. I keep the empty string argument as it is. The MenuFavouriteProduct.write("") call in the null-tweaksView branch is a different operation, so it stays. Once the call sites are moved, I need to look at whether anything else still uses read or checkNotNullParameter on MenuFavouriteProduct. A test should confirm that populateScreen still throws on a null screen or context, and that the bind listener still sets input type 2 on a non-null edit text.